Uploaded file streams in the GoPro form V2 processor are never closed. Every time a form with file fields is processed, whether through the loop over file elements or through the per-key repeatable-section upload path, the input stream obtained from the submitted data is left open. Over many submissions this can leak file handles or temp resources. Each stream should be released once processing finishes, including when an error occurs.

Today both places call data.getInputStream(...) into a local InputStream declared inside the try block, check in != null && in.available() > 0, and use it. Nothing closes it. If an IOException comes up, it is wrapped in SelfServiceException, and if the stream is empty the code falls through to the previous version or returns null. Either way the stream stays open. The fix is to declare the stream before the try so a finally block can reach it, then close it when non-null. Java 7 try-with-resources would be neater, and it simply skips closing a null stream, but I don't want to assume the language level the project builds with. An explicit finally matches the existing style.

A failure in close() should not hide the real result or any SelfServiceException already in flight, so I catch it and send it to logger.error rather than rethrowing. In the loop, in is declared per iteration so every element's stream gets closed. In the repeatable-section method, the finally runs after return rsi, which is fine as long as nothing downstream reads the stream after return. That still needs a check, since anything that keeps the stream for later reading would break. A test should confirm that the stream is closed on the normal path, on the empty-stream path, and when an IOException is thrown.